The view binding for the landscape guide fragment looks up its views with bare integer IDs such as 1979908901. It should use the resource references for those views. Bare numbers are unreadable, hard to check against the layout, and can silently point at the wrong view if resource IDs shift.

LandscapeGuideFragment_ViewBinding binds three fields by raw integers. Those are mLandGuideMaskBgContainer, mVideoScaleGuideAnimView (an ImageView) and mWrapVideoScaleGuide. A raw integer only stays right while the generated ID values don't change. Nothing ties 1979908901 to a layout entry, so a reader can't tell which view is meant. If the values shift, the lookup either throws because the view is required, or finds an unrelated view. The sibling bindings for the lottery, quiz and land-recommend fragments have the same pattern, and I'm converting them the same way.

The fix keeps the same Utils.findRequiredView and findRequiredViewAsType calls, field names and messages. Only the ID argument changes, to R.id.land_guide_mask_bg, R.id.iv_video_scale_guide_anim and R.id.wrap_video_scale_guide. I still need to confirm those names exist in the fragment's layout with matching view types, and that R is imported or resolvable in this package. A test should inflate the layout and bind it without an exception, with the ImageView cast succeeding.